The navigation drawer activity is hard to read and maintain. It looks up its drawer through a separate id holder class rather than the app's standard resource class, checks and closes drawers with single-letter DrawerLayout calls whose meaning is unclear, and reads the night-mode preference through a utility class the rest of the app is moving away from. The code should read with the normal, descriptive names so it is consistent with the other screens and easy to follow.

Right now closeDrawerIfOpen finds the drawer with ViewIds.drawer_layout. It then calls drawerLayout.e(...) and drawerLayout.a(...) with 8388611 and 8388613, which the comment says are Gravity.START and Gravity.END. From the surrounding logic e is probably the "is this drawer open" check and a is the close call, but the names say nothing. applyNightMode reads "pref_night_mode_switch" through CommonUtil.getPreferenceBoolean. The other screens I'm touching are moving the same way. They use app.R for ids, layouts, attrs and styleables, HLApplication in place of CommonUtil and BaseApplication, and real framework names like PagedListAdapter, PreferenceDialogFragmentCompat and MaterialAlertDialogBuilder. This activity should match them.

So I switch the lookup to R.id.drawer_layout and use isDrawerOpen and closeDrawer. I also read the preference through HLApplication.getPreferenceBoolean with the same key and the same false default. I leave the gravity literals and their comment alone. Changing them to Gravity constants is tempting, but it's a separate cleanup. Behaviour should not change. The start drawer is checked before the end drawer, and the method returns true only when it closes one. A null layout still falls through. I still need to confirm that R.id.drawer_layout is the same id the layouts use, and that HLApplication exposes getPreferenceBoolean with this signature. A quick check should show that closeDrawerIfOpen closes an open start or end drawer and returns true, returns false when no drawer is open, and that night mode follows the stored switch.